When a family has no vouchers, or has not redeemed any yet, loading the voucher list in FamilypassVoucherViewModel fails with an error instead of showing an empty list. This happens on the path that loads vouchers without partner data. An empty account is a normal state, not a failure, so users in that state see an error screen. Missing or empty voucher or redeemed-voucher responses should simply produce empty lists.

In getMultipleData, the assembling block finds each response in adapter.responseList by checking whether its data is a Collection whose first element is a FamilypassVoucher or a FamilypassRedeemedVoucher. An empty collection has no first element, so it never matches. When nothing matches, the elvis operator throws IllegalArgumentException. So any family with zero vouchers or zero redemptions gets an error, even though the trailing `?: arrayListOf()` shows an empty list was meant as the fallback for a null data field.

I want a missing match to behave like null data. I'll replace the throw with a safe call on `.data`, so both "no matching response" and "null data" land on `arrayListOf()`. The doc comment already says getMultipleDataWithPartners gives empty lists in this case, so this brings the two paths into line. I'll update the KDoc and the inline comments to match. I'm keeping the first-element type matching. Tagging responses by request would be more robust, but it would be a larger change, and it's probably worth checking how the partners variant does it first.

One edge case remains: a response that exists but is empty is still unmatched. That is fine now, because empty is the intended result anyway. Tests should cover an empty voucher list, an empty redeemed list, and both empty, each giving empty lists without an error. A populated case should still return its data.